Every Robolectric test that drives the app, such as ThirdPartyLoginTest, repeats the same class-level setup and teardown that starts and stops the cloud server replacements. The tests should share that lifecycle in one place, so it stays consistent and new tests get it without copying boilerplate.

Right now ThirdPartyLoginTest, like AppStartTest, FindPhoneTest, MusicControlTest, TokenExpiryTest and the settings tests, declares its own static @BeforeClass startServers calling AppDriver.startServers and @AfterClass stopServers calling AppDriver.stopServers. The copies are identical, so any change to the server lifecycle has to be made in every test class. A JUnit rule or ClassRule could also share this, but an abstract base class keeps the same static annotated methods. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so behaviour under the Robolectric runner should stay as it is.

The base class also gives a place for per-test cleanup: a protected app field closed in an @After method, with a null check so tests that never set it are unaffected. ThirdPartyLoginTest only needs to extend the base, import it, and drop its two methods and the now unused imports. The other test classes need the same edit. A test run should confirm that servers still start once per class and that login still reaches the home screen.